The sliding-menu layout and its neighbouring custom views are full of misspelled names: "With" where "Width" is meant, "Flage" for "Flag", "Panding" for "Padding", "Tittle", "Chage". One parameter is called leftDuration even though it is a horizontal offset, not a time. The misspellings make the code harder to read, search and call correctly, and some sit on public methods and a listener interface that other classes use. The names should read correctly everywhere, including in the public getters, setters and listener methods. Runtime behaviour should stay exactly the same, and views that talk to each other through broadcasts must keep working.

The layout keeps the menu width in a field called menuLeftWith. It exposes it through setMenuLeftWith and getMenuLeftWith, and tracks child sliding with childViewFlage. The field starts at 500 in init. onMeasure overwrites it with (width / 5) * 2, and showLeftView sets it again. The touch code compares getScrollX() against -getMenuLeftWith() to decide whether the menu is open, to clamp drags, and to snap at half the width. None of that logic is wrong. The only problem is the names, which misspell "width" and "flag" throughout.

I'll rename the field, the accessors, the showLeftView parameter and the comments to menuLeftWidth, and childViewFlage to childViewFlag. backView and backLeftView take an int named leftDuration. In backLeftView it is added to -getWidth() in smoothScrollTo, so it is a pixel offset. A separate literal, startTimer, is the actual duration, so "duration" is misleading here. I'll call that parameter menuLeftWidth to match how callers probably use it. The cost is that it then shadows the field inside both methods. In backLeftView the smoothScrollTo expression already used the parameter, so nothing changes there. Before settling on this I still need to check that neither method body reads the field anywhere else, because such a read would quietly switch to the parameter. I'm keeping plain renames over deeper cleanup, such as removing the onMeasure override that makes setMenuLeftWidth ineffective. That override would change behaviour, and this task is naming only.

The broadcast extra is a cross-class contract. The receiver reads bundle.getBoolean("childMoveFlage"), and SelfMainListHeadView puts the same key. If I correct the spelling on one side only, the key goes missing and reads as false. The layout could then intercept touches while a child pages, which is a silent regression. So the string literal stays "childMoveFlage" on both sides, even though the variables around it get corrected. Only the log text changes, and that is harmless.

In the companion views, MyScrollView gets PADDING_LEFT/PADDING_RIGHT and their dp constants, setTitle, and a flag parameter. SelfMainListHeadView's PageViewChangeLister gets pageChange and touchChange. The interface name itself I'll leave alone to limit the churn. These renames break every caller. Anything calling setMenuLeftWith/getMenuLeftWith or setTittle, and every implementer of pageChage/touchChage, has to change with them. An implementer that is missed may fail to compile. Worse, one left carrying an old method alongside could silently stop receiving callbacks. I need to search the whole project, including XML or reflection-based lookups if there are any, for the old spellings.

Edge cases are mostly about proving nothing moved. Integer division in onMeasure still gives 432 for both 1080 and 1081. showLeftView must still open from scrollX 0 to -menuLeftWidth and close from exactly -menuLeftWidth. The intercept path still clears childViewFlag on UP or CANCEL. A touch down at x below the width with the menu fully open is still not consumed. A missing extra still reads false.

A test should pin those behaviours. It should check that the menu width after measure equals (width / 5) * 2, and that showLeftView toggles between 0 and -width. It should send a broadcast with the "childMoveFlage" key set true and confirm that intercepts are suppressed until UP. It should confirm that backLeftView scrolls to -getWidth() plus the passed offset. A compile check across the project catches any caller still using an old name.